AdImageView still imports MessageBuilder from its old standalone location and runs its image fetch on ThreadPoolUtil. Both have been consolidated elsewhere in the SDK, so the view needs to point at the shared message builder and the common thread pool to keep compiling and behaving consistently.

Right now AdImageView takes MessageBuilder from com.obvadex.zkad.support.text and submits its image request through ThreadPoolUtil.getInstance().execute. MessageBuilder now lives as a nested class inside StringBuilderHelper, which offers both of and newBuilder. The download code is moving to ThreadPoolUtils in com.obvadex.b.utils: DownloadTask and the new download service both use it. So the old imports in AdImageView probably no longer resolve, and even if they did, the view would run on a separate pool. The fix is to change the two imports and the one execute call. The Runnable stays the same. Every view update is still posted to zkgLobalHandler, and a non-200 response or an exception still shows dn_default_bg.

I'm not adding an alias for the old class paths. That would keep two names for one thing, and the other callers are already moving. Some things still need a look: whether AdImageView calls MessageBuilder through the of or newBuilder names, which the nested class keeps, and whether anything else still references ThreadPoolUtil. A quick check should pin down two things: that the view compiles, and that an image load still reaches setImage via the handler and falls back to the default background on failure.